When the result set is read in batches, the caller's context flag is forwarded whenever the first batch holds one row, even if more rows follow. A batch size of zero or less also misbehaves. The flag should be forwarded only when the whole result has exactly one row, and a non-positive batch size should mean no batching at all.

Right now the constructor stores batchSize as given. The row-writing loop chooses the flag with !only_once && count == 1, where count is the number of rows in the current batch. So with a batch size of 1, or a first batch that happens to hold one row while more rows remain, context_tag reaches writeRow as if the result were a single row. The fix is to also require !more, the flag the loop already tracks for whether further rows remain. That way the flag goes through only when this batch is also the last. I prefer that to counting rows across batches because it uses state the loop already has.

A batch size of zero or less probably stalls or breaks the loop. I treat it as streaming off by mapping it to Integer.MAX_VALUE, so every row fits in one batch. Tests should cover batch size 1 with two rows, where the flag must be FALSE, and with one row, where the flag must be forwarded. They should also cover batch size 0 and a negative size, checking that all rows are written.